When a meet is scheduled and its Security choice is passcode protection, the meet is marked password-protected only if a password string came with it. The Security choice should be what the meet gets and what its editor later shows, even with no password typed.

Today scheduleMeet passes !TextUtils.isEmpty(password) to sendScheduleMeetRequest2 as the password-protected flag. So a scheduler who picks the passcode option in the Security row but has no password string ends up with an unprotected meet. The editor then shows a different security setting than the one chosen. The caller knows the user's choice, but the interactor has no way to receive it. I'm adding an isPasswordProtected boolean after isPrivate in the BinderInteractor3 interface and in this override. The flag sent becomes isPasswordProtected || a non-empty password, so older callers that only pass a password keep working.

Every caller of scheduleMeet has to gain the argument. That covers the schedule screen's presenter, and probably other callers too, which still need a look. The test helpers in MeetingsJobsTest also need it. MeetEditPresenter2's diff compares isPasswordProtected against isAudioEnabled, which looks wrong, so it should compare against the passcode-only choice. A test should schedule one meet with the waiting-room option and one with the passcode option, then check that the editor's security label matches each. It should also confirm that the Waiting room switch alone no longer sets the meet's waiting room.